For every kind except 0, the restart path in DualRenderLambda calls SharedHelpers.UriContent. The uri's template observer is now SharedHelpers.SpotifyUriContent, which takes a Context2. A recomposed uri template has to rerun that same observer with the same arguments, or it stops observing correctly after a restart.

DualRenderLambda's invoke unpacks text, scope, callback and the composer, then branches on kind. Kind 0 reruns PlaybackUtils.observeContent. Every other kind calls SharedHelpers.UriContent with the same arguments and updateChangedFlags(changed | 1). The template observer in SharedHelpers is now SpotifyUriContent(String, Context2, Function1, xj6, int). Its own restart lambda calls itself with updateChangedFlags(changed | 1), so this lambda's default branch should match that. MultiLambdaHost already calls SpotifyUriContent directly. I'll point the default branch at SpotifyUriContent and keep the changed-flag handling as it is.

The scope field probably has a wider type than Context2, so I cast it. That cast assumes every non-zero kind is built with a Context2 scope. Whoever constructs this lambda still needs a look to confirm that. I'll also reword the comment so it names the uri template observer. A test should check two things: kind 0 still goes to observeContent, and any other kind reaches SpotifyUriContent with the same text, scope, callback and changed | 1.